Reply decoding breaks when a server-to-client packet ends partway through the fixed header of a reply, event or error. The decoder should wait for the rest of the header, then measure and decode the message normally, including when the following packet also carries the start of the next reply. Real traces split at arbitrary byte positions, so replies must not be lost or misread.

In Xrep the loop reads the type byte with CARD8, then the detail byte, and goes on to work out the message length. Nothing checks that the header bytes are actually present first. Pending handling only starts once reqLen is known, through SetRequired and EnoughData. A packet cut after a few bytes therefore gets its length read from data that is not there yet. I plan to check atLeast before reading further: 8 bytes, or 10 when the type is 35 (GenericEvent). If they are missing, I call SetRequired with that amount, park the packet with xdis.Pending, and return. A second catch follows from this. While only the header is awaited, the pending mechanism probably keeps just the required bytes and holds the rest of the next packet aside. Once reqLen is known I need to pull that remainder back with NextPacket and Append it, or the message stays short. The exact split behaviour still needs a look.

The existing test cuts at byte 12, already past the header, so it never hits this path. I'll cut the two concatenated replies at 5 and 35 instead. That puts one cut inside each header. The test then expects the second reply labelled as spanning packets 5-6.